The liveness screen probably fails to build: it hands itself to the permission request fragment through a setter-style call, while that fragment's listener is likely a plain property. The info dialog's accept handler should also match the named-listener style the status dialog uses.

When neither the status dialog nor the command dialog is visible, the fragment shows frameLivenessInfoDialog and attaches an inline lambda to ivInfoDialogAccept that hides the frame again. The status dialog accept already goes through a small named class, StatusDialogAcceptListener, holding its owner. I plan to use the same shape here: a LivenessInfoClickListener built with the fragment, which hides frameLivenessInfoDialog on tap. That keeps the click logic outside the fragment body and consistent with its neighbours. The new class has to call requireView() at click time, not keep a view captured earlier, so the dialog it hides is the current one.

In startPermissionFragment the fragment calls fragment.setMListener(this). PermissionRequestFragment probably exposes mListener as a Kotlin property, and that call style does not resolve then, so I assign mListener = this directly. I still need to check its declared type and visibility. A test should confirm that tapping accept hides the info dialog and that the permission fragment gets the liveness fragment as its listener.